When a page's searchable text is indexed, each section, shape section and table-cell section is written with its own search-info insert, and the method ends by returning one result code. Today that code reflects only the last insert. If an earlier insert fails and a later one succeeds, the caller is told everything succeeded, and the search index is silently left incomplete. The indexing should report a failure if any insert fails, so callers can react, for example by retrying or reporting the problem, instead of trusting a partial index.

The indexing routine in WNDBManager walks the page's section objects, then the sections inside shape objects, then the sections inside table cells. For each entry it builds aSearchinfo with an indexPath and content and calls m_DataBase.AddSearchInfo with m_WritableDatabase. It runs this walk twice, once using aWNSectionObject.text and once using aResult. Every call assigns its Err.DB result straight to aSuccess, and after End() the method returns aSuccess. So aSuccess always holds whatever the most recent insert returned, and an earlier failure is overwritten by any later success.

I want to keep going after a failure rather than stop at the first error. That way a single bad row does not drop all the remaining entries, and the behaviour stays close to what it is now. What has to change is only how results are combined: once aSuccess is something other than Err.DB.SUCCESS, it should keep that value. I'll add a small private helper, keepError(aCurrent, aNext), that returns aCurrent when it is not SUCCESS and aNext otherwise, and route all six AddSearchInfo call sites through it. I could write the same condition inline at each site, but six copies, some of them already split across lines, would drift apart. Breaking out of the nested loops would change which rows are written, and I don't want that.

Edge cases. With the helper, the first error code is the one reported, not the last, so the caller sees the original cause. This depends on aSuccess starting out as Err.DB.SUCCESS, or as some value that earlier steps in the method set, before the loops run. I still need to check how it is initialised above these hunks. If it started as an error value, every page would report failure. If earlier steps already set a failure, keepError keeps it, which is the intent. When a page has no section objects, nothing changes: aSuccess keeps its prior value. End() is still called the same way before the return.

No other callers need to change, because the signature and return type stay as they are. Tests should use a database double whose AddSearchInfo fails on one chosen call and succeeds on the others. They should check that the method returns that failure code when the failure comes first, in the middle, or last. They should check that the inserts after a failure are still attempted. They should also check that the result is SUCCESS when every insert succeeds.